When nvt.host is set to host:port, to point the kit at a DVR or simulator on a non-default port, the heartbeat socket breaks. It passes the whole string as the hostname and always connects to 3333. The notification socket should use only the host part, and its port should be configurable so that tests and relocated devices work.

Today HeartbeatSocketTask opens its notification socket with new Socket("" + NetUtils.getHost(), 3333). getHost returns whatever nvt.host holds, and the doc comment is being widened to say that can be host or host:port. A value such as "localhost:8080" then reaches Socket as a hostname and fails to resolve, and the port is fixed at 3333. So a test camera on another port can never receive heartbeats. I'll add getHostName to NetUtils. It strips everything from the last colon onward, and it uses lastIndexOf rather than a split so that only the trailing port is removed. I'll also add getNotifyPort, which reads nvt.notify.port through Integer.getInteger with 3333 as the default, so the normal device behaves as before. A bracketed IPv6 literal would keep its brackets after the strip. That probably doesn't matter for this DVR, but it's worth noting.

getDeviceIp keeps returning the full host, so the HTTP links probably still need the port and stay unchanged. The heartbeat task switches to the two new helpers. Tests should check that getHostName returns the host both with and without a port suffix. They should also check that getNotifyPort defaults to 3333 and honours the property. A heartbeat against a local server on a custom port would cover the end-to-end case.